Two Robolectric tests walk the same region dialog: the school-picker test and the new-certificate test. Each picks 湖南省, 长沙市, 芙蓉区 and waits for 芙蓉区第二小学 to appear, and the step is copied out in full in both, along with its own `region` helper. The step should live in one place and be shared, so that a change to the dialog means fixing one copy and not two.

Today `teacherPicksRegionThenSchool` opens the school list from the Me tab. It taps `tv_locationaddress_change`, then loops over 湖南省, 长沙市 and 芙蓉区. On each pass it waits until the dialog's `recyclerView` has data whose first entry carries that name, then taps row 0. Last, it waits for 芙蓉区第二小学 to show. `CertificateNewActivityTest` repeats that same loop word for word, and for it keeps its own private `region` helper plus imports of `RecyclerView`, `BaseQuickAdapter`, `DistanceEntity` and `List`.

I'll pull the dialog walk, from the tap through the final wait, into a package-visible static method on this test class. It takes the `InitialsListActivity` and throws `InterruptedException`. The certificate test is in the same package as `InitialsListActivity`, so it can call the method directly. I could instead put it in `MeSteps` next to `tapRow`, but it reuses this class's `region` helper and is specific to this screen, so it belongs here.

The Me-tab navigation and the assertions stay in the test. They differ between the two callers: here the test checks the 湖南省长沙市芙蓉区 label and the `area_name` request, while the certificate test taps a school row. In the certificate test, the loop, its helper and the now-unused imports go. Both tests should still pass unchanged, since they use the same steps and the same final wait.